Every audio activity builds the same download/cache context-menu entries inline: download-and-play, download, cancel download and delete. Each copy queries the cache service itself. The copies are already drifting apart in form and could diverge in behaviour. I want one shared place that decides which cache actions appear, so every screen stays consistent.

In this activity, the context menu for a downloadable, non-live item asks `cacheService` for the item's status. A null service is treated as NONE. QUEUED or DOWNLOADING counts as "downloading", and `isCached` decides "downloaded". From those two flags it adds group 11 (download and play) when not downloading, and group 12 (download) when neither downloading nor downloaded. It adds group 13 (cancel) when downloading and group 19 (delete) when downloaded, all keyed to `position`. The same block appears almost verbatim in many other activities. One of them gates on `isRemote()` instead of `isDownloadable()` and passes named constants instead of literals.

I'll move the decision into a static helper on `AudioCacheService`. It takes the menu, the position, the item, the possibly-null service and the four group ids. The group ids stay as parameters because `onContextItemSelected` in each activity dispatches on them and one caller uses its own constants. Each caller keeps its own outer condition, since those differ. The helper must keep the null-service handling and the exact set of entries for each state. A test should cover null service, queued, downloading, cached, and not cached, and check which groups get added for each.